Tapping delete on a selected video twice within the half-second delay, or deleting two videos quickly, removes the wrong entries or crashes. Each delete should remove exactly the video that was tapped, and a repeated tap on the same video should remove nothing more.

In SelectedVideoAdapter the delete click handler plays the explosion, unless the item is last in the list, and then posts a Runnable to run 500 ms later. That Runnable calls videoModels.remove(position) and notifyItemRemoved(position) with the position captured at bind time. If another removal lands first, that index is stale. A double tap on one row queues two removals at the same index, so the second one deletes the neighbouring video, or runs past the end of the list. Rebinding the following items only helps once the rebind has happened, and the queued Runnables were created before it.

I want the Runnable to look up the video's index when it runs, with videoModels.indexOf(videoModel), and to return early on -1. Then a second tap on an already-removed video does nothing. I am not trying to block the second tap at click time. The lookup at run time covers that case and also covers two different rows queued together. GalleryAudiosAdapter has the same pattern and should get the same fix. A test should tap delete twice on row 0, check that the count is unchanged at 499 ms, and check that only one item is gone afterwards.